The meter data converter still casts the first dimension-extension and unit-extension entries to their element types before reading their ids. Those casts are redundant noise that compilers and static analysis flag. They should go as part of a wider cleanup of unneeded casts, with no change in behaviour.

When the converter fills a manual telegram value, it uses only the first dimension extension and the first unit extension, each guarded by an isEmpty check. It casts value.getDimExt().get(0) to ManualTelegramValue.DimensionExtension and value.getUnitEx().get(0) to ManualTelegramValue.UnitExtension before calling getId(). If those getters return typed lists, the casts add nothing, so I drop them and call getId() on the element directly. I should confirm the list element types in the value class first. If either list is raw or typed more loosely, removing the cast breaks the build rather than changing behaviour. The other cleanups follow the same pattern: redundant casts on map lookups, on collection elements, and on int ordinals.

The emptiness guards, the first-element-only rule, and the ids that get written all stay as they are. I don't need new tests. The existing conversion tests, with one or more extensions present and with none, should pass unchanged, and a clean compile is the main check.